The WebSocket client is hard to read. It logs through an aliased second logger class, which the project is moving away from in favour of its single logger. Its fields have misleading names: the timestamp recorded when a server time arrives is named as if it marked the start of the connection, and the injected local-push configuration is called a generic game or SDK config. The event-sending code also has leftover noise: a redundant cast, a no-op lowercase call on a literal key, and a throwaway time-zone variable. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now SocketClient imports `Logger2` under the alias `LoggerPass` and sends every lifecycle and send message through it. Other files in the SDK are moving from `Logger2` to `Logger` in the same internal package, so this client should follow. I'll drop the aliased import and call `Logger.log` with the same message strings. I still need to check that `Logger` resolves in this file without an explicit import. The file's package or existing imports probably cover it, but I'll confirm that when it compiles.

The timing fields are the part that actually misleads readers. `connectStartTime` is not set in `connect()` or `onOpen`. It is set in `onMessage`, right after `serverTime` is parsed from a JSON "timestamp". If the message isn't JSON or has no timestamp, the JSONException path leaves both fields untouched. `sendEvent` then adds the time elapsed since that moment to `serverTime` to estimate the current server time. So the field is really "when the last server time was received," and I'll rename it to match. Its logic stays the same. It is still assigned only after a successful parse, `disconnect()` still zeroes both fields so the estimate falls back to the device clock, and the offset arithmetic is unchanged.

The injected `Lazy<GameConfig<LocalPushConfig>>` is named `gameConfigLazy`, and the memoizing wrapper and accessor around it are named `sdkConfigLazy` and `sdkConfig`. Neither name says what the object holds. Other classes that take a `LocalPushConfig` are being renamed from `gameConfig` to `localPushConfig` in the same pass, so I'll use that vocabulary here too. The deferral behaviour has to survive. `Lazy.get()` must still be called the first time `sendEvent` reads the config, not at injection time. That means I keep the Kotlin `lazy { }` wrapper and the `get()` accessor and only change their names. Renaming the `@Inject lateinit var` is fine for field injection, but if anything refers to that member by name, such as a generated injector or a test, it needs a look.

Inside `sendEvent`, the result of `CoroutineErrorHandler.awaitValue(sdkConfig)` is cast with `as LocalPushConfig`. The config is typed `GameConfig<LocalPushConfig>`, so if `awaitValue` is generic over the config's type parameter, the cast is redundant and can go. I'll let the compiler confirm that rather than assume it. If the return type turned out to be wider, removing the cast would break the build, not behaviour. `"device_token".lowercase()` is already lowercase, so using the plain literal keeps the same JSON key. The local `timeZone` is used once, so I'll pass `TimeZone.getTimeZone("UTC")` directly to `DateFormatter.format`.

I'm deliberately not changing anything else that looks odd. That includes the "network error" reason string passed with the 1000 normal-closure code, the log text that still says "timeStart", and the pending-queue and reconnect logic under `synchronized`. Touching those would mix behaviour changes into what should be a pure rename and cleanup. The concurrency around `pending` especially deserves its own careful change if it needs one.

A test should pin down that behaviour is unchanged. With a stubbed server message carrying a timestamp, the `EventTime` in an outgoing event should equal that timestamp plus the local elapsed time, formatted in UTC. After `disconnect()`, the estimate should fall back to the device clock. A message without a timestamp should leave the previous estimate in place. The payload should still contain the exact key "device_token", holding the config's device token. The config should not be resolved until the first `sendEvent`.